Reactive chains in SpeakingPart2ViewModel, and in several other view models and screens, choose their threads through opaque references such as lmb.c, lmb.b and qp.a(). A reader cannot tell which thread a chain uses without looking each one up. The scheduler choices should be stated directly with the standard RxJava and RxAndroid schedulers, and the runtime behaviour should stay as it is.

In SpeakingPart2ViewModel, three chains take their schedulers from unclear holders. The FETCH_SESSION request, built from getSession.queryWord(topic), subscribes on lmb.c and observes on qp.a(). The REGRADE request does the same. The three-second ticker is Observable.k(3L, 3L, lmb.b).m(qp.a()), and its own comment says it ticks "on the computation scheduler". Across the codebase, lmb.c is used where the work is I/O and lmb.b where it is computation. Callers then post results to LiveData or UI state, so qp.a() is probably the Android main-thread scheduler. I plan to replace these with Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() and add the two imports. I prefer this to giving the holders better names, because the standard factories are what every Rx reader already knows.

The same swap is needed in the other files that use lmb.c, lmb.b or qp.a(): the writing-task fragment, the discovery, shadowing, mock-result, saved-words and listening view models, TaskRunnable6 and others. Each needs the matching imports. I am only swapping scheduler arguments. The operators l, h, k, m and c stay as they are, and so does the disposal of timerSubscription with z43.a. The one risk is getting a mapping wrong, so I still need to confirm that lmb.c, lmb.b and qp.a() return exactly these schedulers. A test should check three things: session results arrive on the main thread, the fetch does not run there, and the ticker keeps firing every 3 seconds after a restart, with only one stream driving runStep.